The trip detail test only checks that a place row shows up and can be tapped. Nothing checks that the trip's map row under 位置信息 actually shows with a real size. A map that lays out at zero height would go unnoticed. The test should confirm it is visible.

Right now the test in MapsJobsTest opens TripDetailActivity for leo_id 30300 and waits until placeRow(list) finds a row. It then clicks that row and goes on to MapGuideActivity. It never looks at the map row itself. A ListView only inflates the rows near the visible part of the list, so the map row may not exist as a child unless the list is scrolled to it. That is why I step through the adapter positions with setSelection and idle the main looper each time. After each step I look through the current children for a row that contains R.id.trip_map.

Tip rows probably also hold a trip_map view. So I skip any row that also has R.id.tip_text, which keeps the match on the actual location row. The loop stops once a match is found. Then I assert that the row's height is above zero. If no row matches, `map` is still null and the assertion fails with an exception, so the test still fails rather than passing by accident. After the loop, placeRow and the click go on unchanged.